The start command (`mvn -B test -Dtest=AppStart`) can only launch the app at its launcher activity, the splash. I want to start it at any other activity by passing a system property that names the activity the way the manifest names it, e.g. `-Dapp.activity=.ui.activities.PayinActivity`. That way one screen can be looked at directly, without clicking through from the splash.

Today AppStart always builds SplashActivity with Robolectric.buildActivity(...).setup(). It then follows the activities it starts until the screen settles, prints each one's texts and saves the last screen as a PNG. Nothing lets a caller pick a different first activity. I'll read an `app.activity` system property. If it is absent, the splash stays the default, so the plain command behaves as before. If it is present, I load it with Class.forName and cast it to Class<Activity>. That cast is unchecked, so it needs a suppression.

Manifest names often start with a dot, relative to the package, so a leading "." gets the `com.belmenix.app` prefix. Any other name is taken as fully qualified. A misspelled name fails with ClassNotFoundException, which is a clear enough error for a developer tool. An activity started this way gets no intent extras, so screens that need parameters may not come up properly. The class comment must mention the property and give the example form.